IntentLauncher, along with many other classes in the app, still points at the old logging and MIME-type packages and calls the old exception-logging method on Logger. The logger and MIME helper now live in renamed packages, and Logger's exception method has a new name. Until every caller follows, the project does not build. IntentLauncher should use the current package locations and the current Logger API. Its behaviour stays exactly as it is: failed launches, shares and browser opens are still caught and logged, and the fallbacks still run.

IntentLauncher imports Logger from app.logging and MimeTypes from app.system. Every catch block in the class reports failures through Logger.logException. There are several such blocks: the data-and-type view launch, the plain startActivity call, the browser path with its nested fallback to an ACTION_VIEW intent, the two launches that each depend on a condition, and the two share choosers. Logger now lives in app.log and MimeTypes in app.file. Logger also exposes error(Throwable) in place of logException, and elsewhere debug takes over from the old log call. So this file no longer compiles against the reorganised packages, and I want it aligned with the rest of the codebase.

I could leave a deprecated logException alias on Logger, or keep a shim class in the old package, to reduce churn. That would keep two names for one operation and let the old package linger, which defeats the reorganisation. The same mechanical rename is already being applied across many files: StartMenuPopup, FontFiles, FileNames, ClipboardUtils, RecentFiles, DragSwipeHelper, EditorSettings, DrawableUtils, JsEscaper, StyleDialog, AgreementDialog, AppInfo and FileUriUtils. Doing it here the same way keeps things consistent. Related renames are happening alongside, such as DialogCallback's onPositive becoming onConfirm and exitApp becoming exit, but none of them touch this file.

The care point is the browser path. After browserLauncher.openUrl throws, the outer exception is logged and a fallback intent with FLAG_ACTIVITY_NEW_TASK is started. That fallback has its own try/catch logging innerException. Both must keep logging, and the fallback must still run after the first log call, so I only swap the method name and leave control flow alone. Every MimeTypes usage should resolve against app.file. I'll probably confirm the class keeps the same static methods there. Other callers of the old packages still need a project-wide search, so that nothing keeps importing app.logging or app.system.MimeTypes.

For tests, there is no behavioural change to assert beyond compilation. A useful check is that when startActivity throws, for example with no matching activity, IntentLauncher swallows the exception and routes it to Logger.error rather than crashing. For the browser case, when openUrl throws, the fallback ACTION_VIEW intent is still attempted. A build that passes with no references to the old packages confirms the move is complete.